The home screen is meant to list every album and open the album's screen when one is tapped, but the album list is an empty hard-coded array, so the screen shows nothing. Keeping that list by hand also means every new album has to be registered twice, once in the manifest and once in code. The home screen should instead show every album activity that the app's manifest declares, labelled with its title, and open that activity on a tap, with nothing else to keep in sync.

Today MainActivity holds a static ALBUMS array of classes, which is empty. onCreate builds titles by looking up a string resource named after each class's simple name plus "_activity_title", and onItemClick starts ALBUMS[position] by class. Since the array is empty the list is blank, and filling it means editing code in step with the manifest.

I'll read the declared activities from the PackageManager with GET_ACTIVITIES, skip MainActivity itself by comparing info.name to getClass().getName(), and keep the remaining class names in an instance list of strings. For titles I'll use info.loadLabel(pm) rather than rebuilding resource names from class names: the manifest label is already what the system shows, and it holds up if a label isn't named by the "_activity_title" convention. The adapter then takes CharSequence titles. The tap launches the stored name with Intent.setClassName, so no Class objects are needed. A NameNotFoundException for our own package should not happen, so I'll rethrow it as IllegalStateException rather than show an empty screen quietly. Order follows the manifest's declaration order, which becomes the list order; an activity that has no label of its own probably gets the application label from loadLabel.

The static ALBUMS goes away, so the test that reads it must change. It should fetch the declared activities itself, expect one fewer row than declared, check each row's text against the album's "_activity_title" string (which pins down that manifest labels use that string), and check that clicking each row starts the activity with the matching class name.